When SCP-165 has been eating at a player for a while (past the 60-tick mark), the player takes damage but the sand-coloured block-crack particles that should burst from their body never show up for anyone. The effect should be visible to all nearby clients in multiplayer and in single player, so players can see what is hurting them.

Inside the `time > 60` branch the entity damages the player and then loops five times calling `field_70170_p.func_175688_a` with `BLOCK_CRACK`, a random position around the player's body, a motion of (0, 0.1, 0) and the sand block state id. That call only produces particles when the world is a client world. Since the damage is dealt in the same place, this logic probably runs on the server. There the call does nothing, so clients never receive anything to draw.

I want to keep the particles spawned from this server-side logic and have them sent to clients. I will cast the world to `WorldServer` and use its `func_175739_a` overload, which sends the particle to players in range. Passing a count of 0 makes the offset arguments act as a velocity direction scaled by speed, so offsets (0, 0.1, 0) with speed 1.0 keep the old upward drift. Position, type and block-state argument stay the same. The cast is unchecked, so I still need to confirm that this branch is never reached on the client (for example that it sits behind a `!world.isRemote` guard). If it can be, I should add that guard rather than risk a ClassCastException. A test should check that a client near an affected player gets the sand crack particles once the timer passes 60.